MyApplication exposes its database-helper holder as a property called `cancel` and the language repository through a method called `c()`. Neither name says what it returns, so callers read `cancel.A()` or cast `c()` to `LangRepository` before using it. Call sites are hard to follow and full of needless casts. Both should have descriptive names, and callers should be simplified to match.

Today the holder of `DictionaryDatabaseHelper` is `cancel`, a `k1_2<DictionaryDatabaseHelper>` that builds the helper lazily through `b_4`. `restartApp` closes its databases and then nulls `cancel.c` inside a `synchronized` block. `c()` just returns `langRepository.value`. The names say nothing about what they hold, and callers such as the content provider, the unzip service, `RepoItems`, `PrepareLauncher` and `FulltextInitializer` add casts like `as DictionaryDatabaseHelper` or `as LangRepository`. Those casts are probably redundant, since the holder is typed with `DictionaryDatabaseHelper` and `c()` is declared to return `LangRepository`.

I'll rename the property to `databaseHolder` and the method to `getLangRepository()`, matching the existing `getRepository()` and `getService()`. Behaviour in `restartApp` stays the same: it closes first and then clears under the holder's lock, now locking `databaseHolder`. Every caller needs updating, including `DictionaryDatabaseHelper.getInstance`, `LanguageViewModel` and `ClearHistoryDialogListener`. The casts and the unused `LangRepository` and `DictionaryDatabaseHelper` imports can go. Other references not yet checked still need a look, because the build will fail wherever the old names remain. Tests should confirm that `getInstance` and `databaseHolder.A()` return the same helper, and that it is rebuilt after a restart.